On a post's detail page, a reply can land in the wrong place in the comment list. If someone else comments after the comment I reply to, my reply shows below their later comment when I reopen the post, instead of directly under the comment it answers. Replies should always sit right after their parent comment, so that conversations stay readable.

The comment list in the detail screen's DynamicCommentAdapter probably follows the order the comments come back in, which is by time. That works while replies follow their parent immediately. Here 小雨's "在哪里拍的？" comes first, then I post "好看", then I reply "在海边" to 小雨. The reply is newer than "好看", so it is listed after it and is cut off from the comment it answers. The fix is to order the list by thread when the data is built. Each top-level comment keeps its time order, and its replies follow it directly, also in time order. Sorting the whole list by some single key would not keep this nesting.

There are edge cases to check. Several replies to the same comment should stay in time order, and a reply to a reply should still sit under its thread. A reply whose parent is missing from the list should probably fall back to its time position rather than vanish. The test posts a top-level comment, then replies to row 0 and reopens the post, so the order comes from freshly loaded data and not from a local insert. It then checks the order: "在哪里拍的？", "在海边", "好看".